The tracking facade and the logger are imported from scattered top-level packages across the app: analytics, tracking, diagnostics and logging. Each class should come from a single package location instead, so that imports across the patient app are consistent and every screen uses the same TrackingFacade and Logger.

This fragment imports TrackingFacade from the top-level analytics package and Logger from diagnostics. Other files import the same names from tracking, logging or diagnostics, or they use FSLogger and TrackingFacadeKt directly. The class names are shared but the package paths differ, which makes a single home for each class hard to keep up. I am settling on app.analytics.TrackingFacade and app.util3.Logger. The util3 name is unclear, but that is where Logger is moving. In this file only the two imports change. The call sites already use the TrackingFacade and Logger simple names, so the body stays the same.

The harder part is the other files. BaseUpadacFragment has to move its FSLogger calls to TrackingFacade.trackInteraction and trackComponentInteraction. SavingsCardFragment2 has to move from TrackingFacadeKt to TrackingFacade, and those methods probably need to be callable statically from Java. Files that import logging.Logger or tracking.TrackingFacade need the same switch. A compile of the whole app is the real check, since any stale import will fail the build. Tests should confirm that tracking calls still record the same arguments they did before.